When a user accounts view is closed on its own, it stays registered as a listener on its owner window. Each open-and-close cycle leaves another stale listener behind, and the owner keeps the disposed frame reachable. Once a view is closed, the owner should stop referring to it.

Right now the constructor of UserAccountsView registers an anonymous WindowAdapter on owner. When the owner is closing, that adapter clears UserAdministrationViewFacet's current view and disposes this frame. Nothing ever removes it. If the user closes the view through its own close box, or probably through the Close button, the frame is disposed but the owner still holds the adapter. Through the adapter it holds the dead frame, and on the owner's eventual close it calls dispose on it again. The notifier view has the same shape and needs the same fix.

I'll keep the owner adapter in a final local, ownerListener, and remove it in windowClosed on the frame's own listener. windowClosed fires after any dispose, whichever path triggered it, so it covers every exit route, unlike windowClosing, which fires only on the frame's own close. If the owner-triggered dispose removes the listener while the owner is still dispatching windowClosing, that should be harmless, but it's worth a check. A test should open and close the view several times and then assert that owner.getWindowListeners() no longer contains any of those views' listeners.